Event-bus channel names ("chat_msg", "user_login_state_changed", "pay_wx", "pay_ali") are typed as raw strings at every post and observe site. A typo silently breaks delivery. Channel names should come from one shared definition so that publishers and subscribers cannot drift apart.

Right now ChatDetailActivity subscribes to incoming chat with LiveEventBus.get("chat_msg", ChatBean::class.java), and AHSocket posts "say" messages under the same literal. Nothing ties the two strings together. If either one is misspelled or renamed, the observer simply never fires, and there is no compile error. Login-state and payment events follow the same pattern, split across AbsActivity, BaseViewModel, InvestMoneyFragment and UserFragment.

I'll put the keys in one shared constants file in the base module under com.welvovel.base.util.bus, and import CHAT_MSG here and in AHSocket. I'm replacing only the key argument. The ChatBean type, the lifecycle owner and the addChat call stay exactly as they are. The constant values must equal the old strings. In particular, the Alipay key is named PAY_AL but its value must remain "pay_ali", and it has to be adopted by both Bus.post and LiveEventBus callers. A test should assert that a post through CHAT_MSG reaches the observer, and it should pin each constant's value.